The "Our Apps" list shows the wrong icons, or fails to show them at all, once the app's drawables change. The list keeps its icons as fixed numeric resource ids written out as text, and those numbers only hold until resources are added, removed or renamed and the build hands out new ids. Each row should always show the icon that belongs to its app, in the same order as the list entries, and should keep doing so as drawables change, without anyone editing numbers by hand.

Right now iconDrawableNumberString in OurAppsListActivity is a list of 34 literal strings such as "2130837614", one per entry, in the same order as the titles. These are generated resource ids pasted in as text. Nothing ties them to a drawable name. When the drawable set changes, the build assigns ids again, and the literals then point at some other image or at nothing. Adding a new icon to the project can be enough to break the list. That is why rows can show the wrong picture.

The fix is to build each entry from the real R.drawable constant by name, for example R.drawable.veg_logo_new, R.drawable.icnsnake and so on through R.drawable.contact2excel_icon. Then the compiler checks every reference and the ids follow the build. I am keeping the array as strings and wrapping each constant in String.valueOf instead of switching to an int array. The row maps feed the adapter that binds to R.id.ourAppIcon, and that binding probably reads a string and parses it as a resource id, so keeping strings leaves the data maps and the adapter untouched. The order matters most: the icon array is matched to the entries above by position. I will keep exactly 34 items and check each name against its row's title, so that no icon moves to a neighbouring row.

A test should open the list and confirm two things. First, the icon array is the same length as the entries. Second, every value parses to an id that resolves to a real drawable. Comparing a few rows against their expected R.drawable constants would also catch any order mix-up.